In ActivityLauncher.launchActivityByName, the parameter names do not match what the arguments are. The first is called packagePrefix but holds a class name relative to the app package. The second is called activityClassName but holds the display name from the list. Callers and readers get misled, so the names, Javadoc and comment should say what each argument really holds.

Right now launchActivityByName takes packagePrefix and activityClassName. It appends packagePrefix, after a dot, to activity.getPackageName() to build the fully qualified name, so that argument is really a relative class name such as "ui.Main". The Javadoc already calls the second argument the name the list shows and says it is not used here, yet it is named activityClassName. The names say one thing and the docs say another. I am renaming them to className and activityName and updating the @param tags and the inline comment to match. The order and types stay the same, so call sites still compile and behave the same. Only the words change.

This is purely a readability fix. The neighbouring loadAd change, which renames a flag that only records that a request went out, follows the same idea. Nothing about the concatenation or the try block changes, so no new edge cases come up. A test could still pin down that "ui.Main" resolves to "<package>.ui.Main". Callers that use the old names in comments probably deserve a look too.